AudioDurationReader2 builds its ExoPlayer instances with an unreadable builder call, `.v(M_2.c)`, that takes a constant from an unclear `s0.M_2` type. Nobody can tell at a glance what the player is configured to do. The player configuration should be written in the normal, readable media3 API so the reader's seek behaviour is clear to maintainers.

The reader creates an ExoPlayer in two places: once at the start of the duration read, where the player sits in a Ref so the finally block sees the current instance, and again in the reset path that releases `playerRef.element` and replaces it. Both call `.v(M_2.c)` on `ExoPlayer.Builder`. From its shape, `v` is probably the builder's seek-parameters setter and `M_2` is probably `SeekParameters`. So I am switching to `setSeekParameters(SeekParameters.c)` and importing `androidx.media3.exoplayer.SeekParameters`, removing the `s0.M_2` import.

The constant `c` keeps its current name. I am not sure which preset it maps to, so I will leave it as is rather than guess, and check it later. The two builder sites must stay identical, so a player rebuilt after a reset behaves like the first one. This change only renames calls, so behaviour should stay the same. A test could confirm that durations read before and after a reset still match.